The shared scheduler provider in ads.banner hands back the wrong kind of object. Its I/O and computation getters return a state-flow wrapper held in a custom lazy holder, so ad code cannot pass them straight to coroutine APIs that need a dispatcher. Both getters should return a kotlinx CoroutineDispatcher: I/O work on the IO dispatcher, computation on the default one. Each value should still be created once, on first use, and shared through the single instance.

Right now SchedulerProvider keeps four LazyValue fields: ioLazy, mainThreadLazy, ioSchedulerLazy and computationLazy. Each is built from a LazyFactory over `this` with ids 5, 6, 4 and 3. getIoScheduler and getComputationScheduler cast what they get to StateFlowRef. That is the cause of the problem. The provider's values are meant to be dispatchers, but the typed getters and the holder type do not say so.

I plan to hold the fields as kotlin.Lazy, built with LazyKt.lazy from a LazyFactory, and to have the getters cast to CoroutineDispatcher. The other option is to keep LazyValue and only change the casts. I prefer the standard Lazy because it takes a plain Function0, and its default mode builds each value once even if several threads ask at the same time. For that to work, LazyFactory has to implement Function0 and give back the right dispatcher for each id: 4 and 5 go to Dispatchers.getIO(), 6 to Dispatchers.getMain(), and anything else to Dispatchers.getDefault(). Some callers probably still expect StateFlowRef from the getters, and I need to look through them. Related imports also move, so app.render2 now takes AdEventSource from events and AdError2 from common.

One edge case matters. The constructor must only create the holders and must not evaluate them. Otherwise, building INSTANCE would touch the main dispatcher, and that can fail when no main-dispatcher module is present.

A test should check three things. First, getIoScheduler returns Dispatchers.IO and getComputationScheduler returns Dispatchers.Default. Second, repeated calls return the same instance. Third, constructing the provider does not resolve mainThreadLazy.